The role screens announce captions twice, and each announcement adds another Captions tab to the pager, so users see duplicate pages. A second announcement for a page that is already there should change nothing. Separately, jumping to a tab should not interfere with a fake drag that is already moving the pager.

Right now addFragment inserts the fragment and its key at the given index and calls notifyItemInserted every time. Nothing checks tabKeys, so when a role screen emits CaptionsOn twice, the Captions page is added twice. The key already names a page, so the simplest guard is to return early when tabKeys already contains it. I'm doing this in the adapter rather than deduplicating events in the view model because any caller that re-announces would otherwise have to be tracked down. The early return also skips the notify call, so a repeat leaves no trace. Because the check matches keys only, the second fragment instance is simply dropped.

setCurrentItem currently forwards to the pager without condition. While a fake drag is running, that drag is already taking the pager to its page, and a direct jump would fight it. So I skip the call when pager.isFakeDragging is true. The MainFragmentTest case should send CaptionsOn(false) twice and expect Chat, Stream, Captions with exactly one Captions entry, then check that CaptionsOff still removes it.